A tuple whose first element is a global definition, such as `[t 1b]` where `t` is plain text, is wrongly read as a record, with `t`'s value taken as a slot label. It should stay an ordinary tuple. Only globals that really are labels should make it a record.

The slot lookup in `_11` resolves the leading name through a `Lookup` built around `_12`. `_12.impl` receives the global's definition {type, annotations, value} and passes the value to `wrap` without checking it. So any global at the head of a tuple is accepted as a label, and a tuple like `[t 1b]` gets turned into a record. I'll have `_12` check that the definition's type equals the Slot type, using the comparison `lux._2._52._59` against `lux._2._2._28`. If it doesn't match, `_12` fails with "Not a label: " plus the encoded name. That failure should probably let analysis fall back to treating the form as a tuple.

The message needs the name, so `_12` gains a name field. `_11` has to pass the name it is already looking up. The existing error path stays as it is; only globals typed as Slot keep their current behaviour.

The test defines `t` as "k" and `fp` as `[t 1b]`. It builds a program whose `main` destructures `fp` into `[l r]` and logs `l` when `r` holds. Run under Jython, its output, once trimmed, must be "k".